Several hash-mixing methods in HashMixer5, and one in HashMixer2, end by storing the final expression in a local variable (`result` or `out`) that is only returned on the next line. These single-use temporaries add noise at the end of already dense methods. Remove them and return the final expression directly, leaving every computed value unchanged.

Each affected method ends the same way. It builds a final value, such as `a ^ (acc ^ Integer.rotateLeft(tail, 8) - state)` or `gcd ^ (u ^ Integer.rotateLeft(tail, 21) + t)`, assigns it to a local `long result`, and returns that local at once. HashMixer2 does the same with `int out`. The local is never read anywhere else. I want each method to return the expression directly. I am deliberately not reworking the arithmetic itself, because that would be a separate change with observable effects, and this cleanup should have none.

The main thing to get right is that semantics stay the same. The declared local type matches the type the expression already has: an int XORed with a long is widened to long, so `long result` adds no conversion. Because the method returns that long, its return type is probably long too, and returning the expression directly hits the same conversion. I will copy each expression with its parentheses unchanged, so precedence is preserved. `-` and `+` bind tighter than `^`, and the rotate-minus-state grouping inside the inner XOR must not move. The comment about sign extension stays accurate, because the expression it describes does not change. Intermediates like `long gcd = a` are used in the expression, so I leave them alone. A test should compare outputs for fixed inputs, including inputs where the inner int term is negative, and confirm they match the earlier results exactly.